The sequence-delete task still reaches the sequence module through the old AppContext holder. The rest of the sequence code now uses PApplication as the shared entry point for itsSeqModule. The task should use PApplication as well, so that every caller shares one access point and deleting a sequence keeps working.

SeqDeleteTask's run method calls AppContext.itsSeqModule.deleteSequence with the sequence number from its SeqInfo. When the SNP status is not blank, it also removes the sequence's features through DataManager.getFeatureDb(). Other classes that use itsSeqModule, such as the delete worker, the sequencing search task and the tiling search, are moving from AppContext (or AppConstants) to PApplication. If this class keeps the old holder, it mixes access points and will probably stop compiling once AppContext no longer exposes the module. Whether AppContext is being removed still needs a look.

The fix is small. I swap the import for com.braderen.oligoproject.app.PApplication and call PApplication.itsSeqModule.deleteSequence. The blank-status check and the feature deletion stay as they are. I am not adding a wrapper or an injected reference: the other callers reach the field statically, and matching them keeps the change mechanical. A test should delete a sequence and check that the sequence is gone. It should also check that features are removed only when the SNP status is non-empty.